The scan entry on the home page header does nothing when tapped. Tapping it should open the QR scanner, so users can scan a code and have the result handled like other scans. The visible button should not stay a dead control.

HomepageFragemnt_ViewBinding currently wires click listeners only for the address, search text and search layout views. All of them route to target.onViewClicked. The fragment is gaining R.id.scan_tv in its @OnClick list and a case that starts IntentIntegrator with QrScannerActivity. That case is unreachable unless the binding also attaches a listener to scan_tv. So I add a scanView field, look it up with Utils.findRequiredView, and attach the same DebouncingOnClickListener that forwards to onViewClicked, matching the existing entries. I keep this hand-written binding consistent with the annotation rather than registering the listener inside the fragment.

In unbind(), scanView must have its listener cleared and the field nulled, the same way the other views are. Otherwise the fragment stays referenced after unbinding. Because findRequiredView throws if scan_tv is missing, every layout this fragment inflates probably needs that id, which still needs a look. A test should pin down that clicking scan_tv starts the scanner capture activity, and that unbind leaves it with no listener.